The LaTeX output for formulas loses their meaning. A negation of a compound formula, or a binary formula whose operands are themselves binary, prints with no grouping. So "¬((P ∨ Q) ∧ Q)" comes out as something like "\neg P(x) \lor Q(A) \land Q(A)", which reads as a different formula. Variable indices of more than one digit are also written as "x_12", which LaTeX renders as x₁ followed by 2. The exported LaTeX needs to show the same formula the prover works with, with correct grouping and whole indices as subscripts.

Right now the negation formatter writes "\neg " and then whatever formatFormula returns for the inner formula. The binary formatter writes left, operator symbol and right, each through formatFormula. A comment there says outright that operands get no parentheses of their own. No step adds grouping, so structure is lost as soon as a binary formula sits under a negation or inside another binary formula. Separately, the variable-index code appends "_" and then the number. LaTeX subscripts only one token that way, so any index of 10 or more breaks.

The least intrusive fix is a small helper, formatOperand. It wraps a formula in parentheses when it is a BinaryFormula and otherwise delegates to formatFormula. I use it for the negated inner formula and for both binary operands, and I update the comment to match. Wrapping every binary formula at the top level would also work, but it would add outer parentheses to plain "p \land q" output, which I want to keep. Precedence-aware parenthesization could drop some parentheses, but always bracketing nested binaries is simpler and cannot be misread. Atoms, predicates and negations stay unwrapped, so "\neg \neg P" stays as it is. For indices I wrap the number in braces. An index of 0 still prints no subscript at all.

A test should build ¬((P(x12) ∨ Q(A)) ∧ Q(A)) through TermRegistry and check the exact string. That string covers the parenthesized negation operand, the nested binary operand, and "x_{12}" in one check.